The notifications screen's two tabs stay empty. The user's own notifications and the bank's news are never fetched or listed, so nothing can be read or opened. Both lists should load from the bank, and a tapped item should be marked viewed and open in full.

Today NotificationListScreenVM has the tab index, refresh events and the holders for mark-all-read and view answers, but nothing holds a list of the user's notifications or of the bank's news. NotificationListScreen and NewsNotificationScreen do no requests in onBeforeViewCreatedNetworkRequests and draw nothing, so both tabs are blank. I want both answers held in this view model. Both tab fragments can then scope it to the parent NotificationMainScreen and share one instance, and the user list can be reloaded after a view or "read all" succeeds. I add two MutableLiveData holders of Result2: userNews for GetNewsListCall's UserNewsDataModel and allNews for GetPagingNotificationCall's NotificationDataModel.

They follow the existing holders rather than the PagingData or StateFlow fields. For now one page is enough. Extension functions post the answers, and the fragments show an item only when status is 1. A test should check that a successful call posts into the right holder and that a failed one leaves the list unchanged.